Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as ListView, GridView, YWTextView, YWEditText or SimpleDraweeView. With the current Android SDK the method is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make bindings harder to read. The request is to drop them throughout the code base, starting with the popup window class, while leaving the bound widget types and runtime behavior exactly as they are.

In ScreeningPopWindow, every constructor inflates a layout into conentView, applies popWindowStyle or popWindowBubbleStyle, and then binds children with explicit casts. Examples are the YWEditText etCalculatorAmount, the SimpleDraweeView sdPK, the three YWTextView fields tv_bank_rate, tv_yezhu_rate and tvAppName, the ListView named view, the GridView, and the listView that gets the ArrayAdapter of strings. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared local or field type. That makes each cast a no-op the IDE flags as redundant. Nothing is broken; this is cleanup.

I just remove the cast and keep the declared types. Each site assigns straight into a typed variable or field, so inference has a target. Where the result feeds a method call without an assignment, the cast would still be needed. I should check for that pattern before stripping a cast and leave those sites alone. Widening declarations to View would throw away the type information the callers rely on, so I don't do that. Casts that have nothing to do with view lookup stay as they are. That covers the LayoutInflater cast on getSystemService and, elsewhere, `(ShareItemHolder) convertView.getTag()` and `((ListView) listView.getRefreshableView())`, because those methods aren't generic.

One subtlety is helper methods with the same name that aren't the framework one. Examples are the ItemHolder.findViewById in PreChargeNoticeActivity and the two-argument findViewById(v, id) in MainleftFragment. The holder variant only works without a cast if it is declared generic too, so I need to check its signature. The base activity's findViewById is probably the framework one, but that also deserves a look. The project's compileSdk has to be 26 or later for inference to apply. Runtime behavior is unchanged: a mismatched id still fails with ClassCastException, now at the implicit cast inserted at the assignment.

The same mechanical edit goes across the other activities, fragments, dialogs and adapters. No test needs to assert new behavior. A clean compile with no new unchecked warnings is the main check, plus a quick smoke run of the popups (list, grid, calculator, bubble menu) to confirm views still bind.